The list adapters call the view holder's setText2 and setVisibility2 helpers, and the numbered names give no hint of why they differ from the ordinary setText and setVisibility. Every adapter, NewFansAdapter included, should use the plain setText and setVisibility calls. Each row must look and behave exactly as it does now.

In NewFansAdapter the convert code sets the sex icon and makes it and the tv_myfriends_users_inc view visible through setVisibility2. It puts the formatted follow time into the signature view and the nickname into its own view through setText2. The same numbered calls run through MyFriendsAdapter, MainTopicCreateSearchAdapter, MingxiAdapter and the ShareMoney detail adapters, sometimes chained, as in setVisibility2(...).setText2(...). Renaming the calls site by site is the smallest step. Adding aliases on the holder would only leave two spellings for one job.

I still need to check the view holder itself. The plain setText and setVisibility have to exist with matching arguments, including setText taking a Spannable for the highlighted title. They also have to return the holder so the chained calls keep compiling. The remaining adapters need the same sweep. A test should confirm that a NewFans row still shows the nickname, the follow date from DateUtil.formatSecondsAsDate, and a visible sex icon and inc view.